The itinerary-note storage interface declares its return types as `p` and `y` from `f.b`. Those names are unclear and say nothing about what the methods return. The interfaces built on top of it, `RealmInterface` and `DucatiInterface`, are moving to the standard RxJava 2 types, `io.reactivex.Observable` and `io.reactivex.Single`. This note interface should declare the same types, so every layer agrees and still compiles. Callers and implementers should be able to tell from the signatures which methods emit a stream of values and which return a single result. Method names, parameters and behaviour stay as they are.

The interface imports `f.b.p` and `f.b.y` and uses them in two distinct ways. `p` wraps the list queries (`getNotes`, `getSynchronizableItineraryNotes`, `getCreatedItineraryNotes` and the others) and `getItineraryNote`. `y` wraps the one-shot operations: `createNote`, `deleteNote`, the update methods and `updateItineraryNoteStatus` all yield a `String`, and `getNote` yields an `ItineraryNote`. That split matches a stream versus a single result. So I map `p` to `Observable` and `y` to `Single`. I don't introduce a local alias or a wrapper type, because that would just be another unclear name.

This is a signature-only change, and it cannot land alone. `RealmInterface` re-declares `createNote` and `deleteNote` with `@Override`. If its return types differ from the ones here, the compiler rejects the override, so that interface has to switch to `Single` at the same time. It is already being converted alongside this one. `RealmAdapter` probably implements all of these methods and needs the same return types. Any code that reads these results through `p` or `y` also still needs a look. Parameter lists stay untouched, including `createNote`'s four adjacent floats and the `@NonNull` on `itineraryId`. The Javadoc on `getNote` still says it "returns y" while `getItineraryNote` "returns p". That comment now refers to names the file no longer imports, and I should reword it in terms of `Single` and `Observable`.

Behaviour must not shift. Each method still emits exactly what it did, only under a readable type. The main check is that the whole project compiles with the implementations satisfying both interfaces. A small test is also worth adding. It would pin down that `getNote` yields exactly one `ItineraryNote` for an id, and that `getItineraryNote` for the same id emits that note through an `Observable`.